The code and tests still cast every `findViewById` result to a view type, such as `(ListView)`, `(EditText)` or `(AdView)`. The API already returns the right type. These casts add clutter and lint warnings. Remove them across the activities and the IPTV test, with no change in behaviour.

In the test, `playlist()` passes `(ListView) lista.get().findViewById(R.id.playlistListView)` to `voci`. The channel assertion does the same with `canali.findViewById(R.id.canaliListView)`. The activities `ListaCanali`, `ListaPlaylist` and `AggiungiPlaylist` cast the same way when they assign their `ListView` and `EditText` fields and their `AdView` locals. With a generic `findViewById`, the return type is inferred from the target. Here the target is a field type, a local type, or the parameter type of `voci`. So the casts are redundant. I'm relying on the project building against a recent enough SDK or support library, which I should confirm before dropping them.

Inference needs a single clear target. For `voci(...)` that holds only if `voci` has exactly one overload and its parameter is a `ListView`, or something `ListView` can be assigned to. That is worth checking in the test. Behaviour does not change. The existing test, which checks the playlist names and the "Primo", "Secondo", "Terzo" channels, should still pass as it is. No new test is needed.